Some callers, such as the code that records the "open_obbetra" event, have only an Android Context and no analytics object, so they cannot log events through the existing helper. They need a simple way to log a named analytics event from a Context alone.

Right now MalaUiHelpers offers only logEvent(analytics, eventName). It takes an i3.a_2 instance, reaches through its nested a.a fields, and calls zzy with the name and an empty Bundle. The intent of those names is unclear, and the helper does nothing for a caller that holds only a Context. The open-obbetra logger is one such caller. Rather than have those callers build or dig out the wrapper, I will add a @JvmStatic companion function that takes a Context and a name. It will call FirebaseAnalytics.getInstance(context).logEvent with an empty Bundle. That matches the empty-params behaviour of the existing helper, and the per-app singleton means passing an Activity context should be harmless. I will leave the existing logEvent as it is.

I also need to sort out imports. I will add the wildcard package imports the file relies on and drop LayoutWeightElement and AndroidCompositionLocals_androidKt, which I believe are unused; I still need to confirm nothing references them. I also need to check that FirebaseAnalytics resolves here. A test should pin down that a call with a Context logs exactly the given event name with no parameters, and that the old helper keeps working.